On the edit-ad screen, tapping to add a photo without camera or storage permissions does not bring up the system permission prompt. The request call there is wrong, so users cannot grant access and cannot attach images. The prompt should appear as expected.

When the camera, read-storage and write-storage checks all come back non-zero, the handler calls ActivityCompat.f with the request code REQUEST_PERMISIONS first, then the activity, then the permission array. The method name is unclear, and the arguments do not fit the usual permission-request signature, which takes the activity, then the permissions, then the request code. So the prompt probably never appears, or the code does not build. Only the "Please enable your permissions !" toast tells the user anything. The fix is to call ActivityCompat.requestPermissions with the arguments in that order. I keep the same three permissions and the same REQUEST_PERMISIONS constant so the flow stays as it is.

The toast still fires right after the request. The branch that opens MainActivity stays the same. I still need to check that the activity's onRequestPermissionsResult, if it has one, handles REQUEST_PERMISIONS and opens the picker once access is granted. A test should deny all three permissions and confirm that the system dialog is requested with exactly those permissions and that request code.